The generated proxy classes for our model types (ranges, customers, product categories, product stock and others) refer to the core Realm types through short, unclear names such as J_2, e_2, j0_2, s0_2 and a0_2. Reading or debugging the copy and insert paths means constantly working out which of these is the Realm instance, the base realm, the object helpers, the schema or the list type. The proxies should refer to these core types by their real, descriptive names everywhere, consistently across all proxy classes, with no change in behaviour.

In T1_2, the proxy for RangeRealm, the method c copies an object into the Realm. It takes a J_2 as the realm. It tests a managed object with j0_2.isFrozen. It holds the source realm in a variable typed e_2, which it compares by the field s and by the path t.c. It also pulls the object context from e_2.A. The two insert methods e and f take a J_2, use j0_2.isFrozen in the same way and read the schema from realm.B into a variable typed s0_2. The detached-copy path types its cached value as j0_2 and casts the proxy's realm to J_2. The rest of the class follows the same pattern: realmGet-style setup reads from e_2.A, equals types both realms as e_2, and toString calls j0_2.isValid. None of this is wrong in behaviour. The problem is that the type names say nothing about what they are.

From how they are used, the mapping is fairly clear. J_2 is the concrete Realm, since it is what callers pass in and what the proxy's realm is cast to. e_2 is BaseRealm, which carries the thread marker s, the configuration path t.c and the thread-local A. j0_2 is RealmObject, because of the static isFrozen and isValid and its use as the object type in CacheData. s0_2 is RealmSchema, which offers g and d for the table and the column info. a0_2 is RealmList, which shows up as the list fields in the customer and product-stock proxies. I plan to swap each one for its descriptive name at every use.

I'm doing it as a plain rename at each use site. I'm not adding aliases or wrapper helpers, because the proxies are meant to read like ordinary code against the public types. Layering helpers on top would hide the same thing in a different way. In the customer proxy this also makes a helper import unnecessary, so that import goes. A comment there that points at w1_2.c should instead name PriceCustomerRealmProxy.c, so the prose agrees with the code. I'm leaving the remaining unclear names alone in this pass, such as d_2, S1_2 and the proxy class names themselves. Renaming them touches more files, and it can follow once this mapping has settled.

The main risk is a mismatch. Each descriptive type has to expose exactly the members the proxies touch: s, t.c, A, B, isFrozen and isValid, and the cache entry's object field has to be typed as RealmObject. I still need to check each of these against the actual class declarations. The cast to Realm of a().e must still be valid, so I should confirm that BaseRealm is the supertype of Realm. The frozen and thread checks must keep their exact conditions, including the message text for another thread's instance.

The same rename has to go through every proxy class: customer, category, product stock, price customer and the rest. A half-renamed set would probably not build, since the proxies call each other's c methods with the shared realm type. Any mediator or module code that calls these static methods will probably need the same parameter types.

The tests should pin down that behaviour is identical. Copying a managed object from another thread's instance throws IllegalArgumentException. A managed, non-frozen proxy at the same path makes e and f return its existing row key. Frozen objects are always copied. In the detached copy, an entry cached at the same or a smaller depth is returned as it is, while reaching it at a smaller depth refreshes its fields and lowers the recorded depth. toString on an invalid object returns "Invalid object".